The tests rely on a shared "wait until this condition holds" helper, but it lives in the product test package. Tests in other packages, such as the wallet and payment screens under `my`, have to import it from `com.android.maibai.product`. That is odd, because the helper has nothing to do with products. It also makes a shared testing tool look like a local detail of one feature. I want that wait available from a neutral, app-wide test location, with every test that waits on UI or network state using it the same way. No test's behaviour or assertions should change.

Today every screen test that has to wait for asynchronous work calls `Poll.until(...)` with a condition. Examples are a RecyclerView gaining children, a fee label reaching "快递(10.00)", an activity finishing, or a log tag or toast appearing. The conditions are passed as lambdas or method references such as `screen::isFinishing` and `UserInfo::hasUserInfo`. Some tests, like `OnLinePayActivityTest`, `StoredValueActivityTest` and `PayDepositActivityTest`, import `com.android.maibai.product.Poll` explicitly. Others, like `ConfirmAnOrderActivityTest`, `AppraiseActivityTest` and `OptometristListTest`, call `Poll` with no import at all. That probably means they sit in the same package as `Poll` or reach it some other way I still need to check. Either way, the helper is tied to the product package, although it is used across order, my and appointment tests.

I'll place the helper in the root test package as `com.android.maibai.Ui`, with a static `until`. Then every caller imports it the same way, `import com.android.maibai.Ui;`, whatever package the test is in. It sits next to `TestServer`, which already lives at that level. I considered keeping the name `Poll` and only moving it. But `Ui.until` reads better at call sites and signals that the wait is about UI state settling. It also lets me drop the stale `com.android.maibai.product.Poll` imports instead of leaving a misleading package path.

The new method has to accept exactly what callers pass now: zero-argument boolean lambdas and boolean method references. I need to check the functional interface the current `Poll.until` takes and keep it, or choose one these call sites still compile against. Whatever `Poll` does while it waits should carry over unchanged, since tests like the ButterKnife one-click-per-frame case in `ConfirmAnOrderActivityTest` are sensitive to main-looper timing. I haven't confirmed what that is yet: perhaps idling the main looper, a timeout, or a failure message. I also have to find every remaining `Poll` user across the test sources, including files I'm not touching here, and either delete `Poll` or leave it as a delegate. Deleting it is cleaner if nothing else references it.

No production code changes, so the existing tests are the check. Each converted test, from order confirmation and appraisal to online pay, stored value, deposit and the optometrist list, should pass with identical assertions. If any of them becomes flaky or times out, that points to a semantic difference between the old and new wait rather than a problem in the app.